The helper that waits for the field to be ready sometimes returns while an enemy on the field has just begun moving. The check relies on a movement flag that can be one frame out of date. Waiting for the field should mean that nothing on it is moving, so that later steps start from a truly still state.

Today awaitField waits up to 15000 ms for several conditions. No start sequence is running, crose is 0, Wshow is at least 60 and FOM is 0. The player has control and zero velocity. The code also requires that Panel.fieldEnemyMove is false. That flag is computed only at the start of a field frame. In the frame where backfield sets an enemy moving, it still reads false, so the wait can pass with an enemy already in motion. I could wait an extra frame after the flag, but that adds timing assumptions.

Instead I'll read the real state. I'll loop over Field.fieldchips and call the field still only when every chip has vx and vy equal to 0. While the field is loading, the list may be mid-rebuild or not set yet. Any RuntimeException I catch there counts as not still, and the await just polls again. A test should pin down that a chip given velocity in the same frame blocks the wait.